The Robolectric test classes carry internal planning labels in their Javadoc and comments: "Issue 9", "Issue 10" and "Issue 13" on the class headers, and job codes like "J4", "J12", "J29 + J32" or "Fault (J4, J5)" on the methods. These codes point to a tracker or plan that a reader of the test code does not have, so they tell a newcomer nothing and will drift as plans change. The comments should describe in plain words what each test covers. Where a code was the only thing naming the area, a short descriptive subject should take its place. Test behaviour must not change.

Today the class Javadoc of GameJobsTest opens with "Issue 9: game jobs on the home tab." Nearly every test method's comment then starts with one or more job codes. questionAndAnswers lists J4, J5, J6 and J14 inline. questionTravelsInABundle is tagged J4. The time red packet test is J12, the login and settings test J16, the popup queue test J15 and the combo red packet test J13. The song-stops test is "Fault (J4, J5)". The last test opens with "J6, the 8 s load limit". There is also an inline J14 comment in front of the danmu switch clicks. The sibling classes WebJobsTest and HomeEntriesTest do the same thing with "Issue 13", "Issue 10" and J28 to J32.

The problem is that these labels only mean something to whoever keeps the list they came from. In the source they are noise. Worse, they can look like real ticket references that someone might go hunting for. The prose after each label already says what the test checks, so in most places I can drop the prefix and capitalise the first word. The sentences stay otherwise word for word.

A few spots need more than deletion. The last GameJobsTest comment starts "J6, the 8 s load limit", and "the 8 s load limit" alone would lose its subject. The J6 label was standing in for "the rewarded video", and the rest of that comment goes on to talk about TouTiao, QQ and TopOn videos. So I'll write "The rewarded video's 8 s load limit (a wall-clock timer)" to keep the meaning. In questionAndAnswers the trailing "J14: danmu switch." becomes "The danmu switch." I'll also just drop the "J5, J6:" prefix from the line about guest login, right and wrong answers and the network error dialog. In WebJobsTest a couple of comments need a subject once the code goes, like "Web page screen:" for J28 and "JS bridge:" for the bridge test. The class header there already names those areas, so reusing its wording keeps things consistent.

I considered just replacing each label with a longer reference, such as a link to a planning document. That would keep the same dependency on outside material and the same risk of rot. The better approach is to describe the behaviour, which stays true as long as the test does. I also thought about renaming methods, but the method names are already descriptive. Comment-only edits keep the change mechanical and easy to review.

This has to happen across all the test classes that use the scheme, not just this one. That means WebJobsTest and HomeEntriesTest, and probably other *JobsTest classes whose labels I still need to check with a search for "Issue " and a J-digit pattern in comments. Strings inside the tests, like the Chinese UI texts, and all assertions stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes, which it should because only comments move. A final grep for leftover "J" plus digit or "Issue" tokens in test comments confirms the cleanup is complete.